The generated intent builders for the SDM bill detail screen and the other routed activities still go through the shared activity builder's old put-style setters. The project should consistently use the builder's with-style setters so every router builds against the shared builder, with no change for callers.

Today `SDMBillDetailActivity_Router.IntentBuilder` has three setters. `setTitle` forwards to `super.putString` under `EXTRA_TITLE`. `setDeviceType` forwards to `super.putInt` under `EXTRA_DEVICETYPE`. `setBill` serializes the `BillBean` with Gson and stores the JSON through `putString` under `EXTRA_BILL`. The shared `ActivityBuilder` is probably moving to `withString` and `withInt`, and the new list router and the other routers are being moved to those names too. I need to check whether the put-style methods still exist at all. Either way, this class should follow the same naming.

I only change the call inside each setter. The public `setTitle`, `setDeviceType` and `setBill` names stay as they are. Renaming them to with-style, as the new list builder does, would break every existing caller for no gain. The keys and the Gson round-trip stay the same, so a null bill is still written as "null" and reads back as null. A test should build an intent through these setters, feed its extras to `bind`, and check that the title, device type and bill arrive intact, with the null bill as one case.